The rock-paper-scissors job test opens the game from the room's game list, matches Ann with Bob (who is waiting), plays two stages, and checks the 2:0 result screen and Ann's win count. It ends there. The rematch that follows a bout is never exercised. In a rematch, the other player asks, Ann sees the prompt, she agrees, and a new bout starts for both of them. A break in that flow would go unnoticed today. The test should carry on past the result screen. It should prove that agreeing to a rematch puts Ann into a fresh bout that is already being played.

The current test stops after two checks: that the result screen's ratio reads "2:0", and that getRPSInfo reports a win count of 1. At that point the bout id it captured earlier is finished. Nothing looks at what happens when one side asks for a rematch. That path is probably the most fragile part of the game screen. It depends on a server push reaching Ann, on the fragment showing the prompt, on her tap going through, and on the fragment replacing its game info with a new bout.

The simplest extension keeps to the way Bob already acts in this test. I use the existing asBob helper to call rpsReboot on the old bout as Bob, so the request comes from the other side, as it would in real use. For Ann I do not call the API directly. I wait until the text of R.string.stjdb_dfxtzlyj appears in the game view and tap it through StandIn.tapText, so her UI path is covered. The string id is not readable, so I rely on it being the prompt text and get it from the activity's resources instead of hard-coding it. I then wait until the action0 view exists and is shown. That means the choice buttons of a new round are up.

For the assertions, I read RockPaperScissorsFragment.Companion.getGameInfo().getBoutId() and assert that it differs from the old bout. This catches the case where the UI resets but still points at the finished bout. I also ask the server, through getCurrRpsGame on the new id, for its state. I expect 2, which I take to mean playing, so the test proves both players really started the bout and not just Ann's view. I need to import assertTrue. I also rename the test and its class doc so they say that a rematch starts a new bout.